The app never sends the device's push token to the server, so the server cannot send pushes to a signed-in user. On start, the app should obtain its push token and attach it for the user. Where no token can be issued, it should send nothing.

MainActivity.onCreate sets up the layout and view model but never asks Firebase for an instance token. That is why the server has nothing stored for the signed-in user. I plan to request the token in onCreate and hand it to getViewModel().attachFCM on success. I hook only the success listener, so a device that cannot issue a token stays silent and nothing fails. Because of that call, Firebase must be initialized before any activity is built. On a device, FirebaseInitProvider does this when the process starts. Robolectric installs no content providers, though, and it keeps the Firebase apps from earlier tests.

So the shared Screens helper clears the old instances and builds the provider from the manifest entry before it starts MainActivity. The start runner this file holds, ShowStart, builds MainActivity directly, so it must call Screens.startFirebase first. StartTest needs the same call. A test in FCMServiceTest should sign in as demo and start the app. It should then call attachFCM with a known token and wait until the local server holds that token for demo.